Several class names in the shop and forge screens no longer say what the classes do. The scrolling ability list reads its fonts from a class named for a server list. Its own description names the ability shop, item shop, equipment and forge screens by unrelated names (GameCore, InventoryScreen, ShopScreen, BossScreen). Anyone reading the list has to guess where the fonts live and which screens use it. The shared fonts should be read from a place that is clearly about fonts, and the screens should go by names that match their roles. Layout and drawing must stay exactly as they are.

The ability list works out its geometry from two shared fonts. A row is the text font's line height plus the small font's line height plus 6. The list starts at 28 plus one small-font line. It ends above the touch row and the details panel, which is detailLines small-font lines plus 10. Drawing the title line, each row's name and second line, and the detail lines uses the same two fonts. Today every one of these reads `ServerList.textFont` or `ServerList.smallFont`, so a list that has nothing to do with servers depends on a class named for them. The class comment makes it worse. It calls the users GameCore, InventoryScreen and ShopScreen, and the forge BossScreen. The screens are really the ability shop, the item shop, the equipment screen and the forge.

The cause is naming, not behaviour. The font objects are global and simply hang off the wrong class. I want them read through `Fonts`. The forge already uses `Fonts.instance` for line wrapping, so that is where font access belongs. I could instead pass the fonts into the list or cache them in fields. That would change constructors and every caller for no gain, and a cached copy could go stale if fonts are ever reloaded. Keeping plain static reads, only under a font-named class, changes nothing about when the values are read.

Because each computation stays the same expression with a different owner, the row height, top, bottom, clip and panel size come out identical. The one thing I have to confirm is initialization. The font statics must exist before the first `rowHeight()` or `bottom()` call, just as the old ones did. Otherwise an early layout call could dereference a null font. That depends on where the fonts are loaded, which still needs a look. The forge's note in the comment stays true: it sizes its rows and panel its own way, and this list doesn't touch that.

This file is only one piece of the rename. The other readers of `ServerList.textFont` and `ServerList.smallFont` have to move at the same time or the build breaks. The screen classes take their new names: AbilityShopScreen, ItemShopScreen, EquipmentScreen and ForgeScreen. `MainCanvas` has to declare and construct them under those names, along with the other renamed screens it holds. Any comment elsewhere that still uses the old names should be updated in the same pass, so the documentation doesn't point at classes that no longer exist.

For verification, the project has to compile with no leftover reference to the old font owner or the old screen names. Beyond that, a check should confirm that `rowHeight()`, `top()` and `bottom()` return the same numbers as before for a given screen height and detailLines. Opening the ability shop, item shop and equipment screens should draw rows, titles and the details panel at the same positions. The forge should still lay out its own rows.